Animation listeners registered on an IconicsAnimationProcessor never work. When the processor's animator starts, repeats, ends or is cancelled, the forwarding listener throws as soon as at least one listener is registered. Nothing is notified, not even the first listener. Pause and resume listeners fail the same way. With no listeners registered, the callbacks do nothing, which is correct.

What is wanted: every registered listener receives each callback, in registration order. The reverse-flag overloads should pass the flag through unchanged. Without this, anyone hooking into icon animation lifecycle events gets a crash instead of a notification.

Each callback in ProcessorAnimatorListener does the same four things. It checks that the animator argument is non-null, reads processor.listeners, and returns if the list is null. Otherwise it takes an iterator, and if there is a first element it passes it to TypeCasts.castListener and then executes `throw null`. The loop never goes past the first element, and no listener method is ever invoked. The empty case works only because the `if` is skipped. The same shape appears in all six overrides: cancel, repeat, end, start, and the two reverse-flag overloads. ProcessorPauseListener has it in pause and resume.

The cause is that the iteration body never turns into a real call. Where each element should be cast and have the matching callback invoked, the code has an opaque helper followed by a throw. The fix is to turn each `if (iterator.hasNext())` into a `while`. Inside the loop, each element is cast to Animator.AnimatorListener, or AnimatorPauseListener for the pause class, and the callback of the same name is called with the same arguments. The two-argument overloads must forward `isReverse` to the two-argument listener method. They must not fall back to the one-argument form, so listeners that distinguish them see the flag.

I also want the null check and the cast to go through the standard Kotlin runtime rather than the odd `runtime.NullChecks` and `support.TypeCasts` helpers. Intrinsics.checkNotNullParameter keeps the same parameter-name message. A plain Java cast replaces castListener, so a wrongly typed element fails with an ordinary ClassCastException. The same import swap is happening in AnimatedProcessorDrawable, and in the large ResolveFunction file, which moves to kotlin.collections, kotlin.jvm.functions, coroutines and so on. The listener classes should follow suit. Keeping the iterator over the raw List matches how the rest of the code treats these fields, so I'm not introducing generics here.

For edge cases, a null list and an empty list must both stay no-ops. Order must follow the list's iteration order. If one listener throws, the remaining ones won't be notified. That is normal forwarding behaviour, and I'm not adding exception isolation. Modifying the list from inside a callback would depend on the list implementation. I'm leaving that alone, but it probably deserves a look where listeners are added and removed on the processor.

Both classes need the identical treatment, since pause and resume share the bug. The comments saying the callbacks "throw on the first" listener become false and should be trimmed to just describe the no-op-on-empty behaviour.

A test should build a processor with no listeners, fire every callback on both forwarding classes, and assert that nothing is recorded. It should then register two recorders that implement both listener interfaces, assigned to both `listeners` and `pauseListeners`, and fire start, repeat, cancel, end, pause and resume. The assertion is that each event reaches A then B, in call order. A dynamic proxy that logs method names keeps this compact. Running under Robolectric provides a real ValueAnimator to pass as the argument.